The player's startup code keeps local variables that are assigned and never read. The `jais` variable in main is one, and a second one with the same name is set to null after the try block. They cause compiler and IDE warnings and make readers wonder whether the object matters. The startup behaviour should stay exactly the same, with the noise gone.

In main, a Jais is built inside a try block and stored in a local `jais` that nothing reads. The constructor does the real work. The comment says the lines after it run only once the player has quit. After the catch, a second `Jais jais = null` is declared, which does nothing at all. Both trigger unused-variable warnings and suggest the reference is needed for something, which it isn't.

The fix is to call `new Jais(...)` as a bare statement and drop the null declaration. The constructor arguments are unchanged: null, the team name, server name and port, the "g" flag, player number 0, and true. The xJais catch, the goodbye message and System.exit(0) also stay as they are. There is no test to write. The only things to confirm are that it still compiles cleanly and that a player starts and exits as before.